The cancel behaviour on the burn-in transcode progress bar lives in an anonymous mouse listener inside BurnInEncoder's run logic. Anonymous inner classes are being moved out of the media and UI code into named, package-level classes, so that each handler can be read, found and tested on its own. The same cleanup is happening in the snapshot dialog and the task status board. Behaviour must not change. Alt-click cancels at once. A plain click asks for confirmation and then tells ffmpeg to quit, so the output file is closed properly.

Today BurnInEncoder attaches an anonymous MouseAdapter to the progress dialog's bar. If Alt is held, it sets cancelRequested and returns. Otherwise it shows a yes/no JOptionPane using UiStrings.transcodeCancelMessage and transcodeCancelTitle. On yes, it retitles the dialog to transcodeCancelling and writes "q" to stdinWriter, then flushes. An IOException is swallowed. The handler reaches three private fields directly: progressDialog, cancelRequested and stdinWriter.

I'm moving this into a small final class in the same package, BurnInCancelListener extends MouseAdapter, which holds a reference to its owning encoder. For it to touch those three fields, I'll relax them from private to package-private. I choose that over adding accessor methods to match how the other refactored classes in this effort work: AllSnapshotsDialog's model and entryList, and TaskStatusBoard's notices map. The listener body stays logically identical: same order, same strings, same swallowed exception. After the move, BurnInEncoder no longer needs its MouseAdapter, MouseEvent and JOptionPane imports.

One edge case stays as it is. If the user clicks before stdinWriter is assigned, the write would hit a null. That was just as true for the anonymous version, and the encoder probably assigns the writer before the process loop starts. cancelRequested should probably be volatile, since it is written on the EDT and read on the encoder thread. I won't change that as part of this move, but it's worth a look. A test should pin three things down. An Alt-click sets cancelRequested without showing a dialog. A confirmed plain click writes exactly "q" to the writer and updates the title. A declined confirmation writes nothing.